The synthetic view accessors for the pay-coupon detention dialog call findViewByIdCached with only the receiver and the view id. Elsewhere in the project, accessors are moving to a form that also passes the expected view class, as the Kace lookup helpers do. This file should follow the same pattern. Each accessor should tell the cached lookup which view class it expects, matching the type it already declares. That keeps this file consistent with the other generated accessor files and lets the lookup work with the expected class for every id.

Right now every private AndroidExtensionsBase extension property in this file, from iv_dialog_pay_coupon_detention_bg through tv_dialog_pay_coupon_detention_close, calls findViewByIdCached(this, R.id.x). The view type is only inferred from the property's declared type. The public Activity and Fragment properties cast the receiver to AndroidExtensionsBase and delegate to those private getters. The comments here already say a wrong type fails at runtime, not at compile time. One example is ll_item_pay_coupon_price, which is declared as ConstraintLayout despite its ll_ prefix.

Other accessor files are already changing in step. The live IM item accessors now pass ImageView::class.java and TextView::class.java as a third argument. The View accessors call KaceViewUtils.findViewById with the id plus the class. So findViewByIdCached probably takes, or now requires, an explicit Class argument. If I leave this file on the two-argument form, it is inconsistent at best, and it may not compile if the old overload goes away. I still need to check how findViewByIdCached is declared in AndroidExtensionsBase.

The fix is to add the declared type's class literal as the third argument in each private getter: ShapeView, LinearLayout, TextView, ConstraintLayout, ImageView, Space and ShapeTextView. The class must be exactly the declared return type. The file's own comments note that the declared type has to match the view in the layout, so passing a different class would only move the mismatch. I'm keeping the public Activity and Fragment wrappers as they are, delegating to the private getter. The other file inlines the lookup into each wrapper instead, but there's no need for that here. With one call site per id, the class literal lives in one place.

One edge case is ll_item_pay_coupon_price. It has to take ConstraintLayout::class.java to match its declared type, not a class guessed from the prefix. The same applies to iv_item_pay_coupon_list_get, which is a ShapeTextView despite the iv_ prefix. Space and the Shape* views need their imports to stay as they are. The unchecked casts to AndroidExtensionsBase don't change, so a host that doesn't implement the interface still fails with ClassCastException on first access.

Beyond this file, the other generated accessor files need the same treatment. The diffs also move NewMineFragment from mRootView to requireView(), from a layout property to getLayout(), and to getBodyTestReportCreateNumBean(), which hints at a BaseFragment/presenter API shift. Those need compiling alongside this file. It's probably worth searching the project for any remaining two-argument findViewByIdCached calls.

For a test, I would inflate the pay-coupon detention layout in a host that implements AndroidExtensionsBase. Then I'd check that each accessor returns a non-null view of its declared class, ConstraintLayout for ll_item_pay_coupon_price in particular. I'd also check that a second access returns the same cached instance.